The settings-config screen's view and presenter methods have names that don't match what they do. They read like generic toggles (sound, notify, privacy), but they actually handle the staff state, the sound-track mode and the window split/independent mode. Even the doc comment has to warn "despite its name". This makes the click handling and the preference painting easy to misread and to wire wrongly. Rename them so each name says which option pair it controls, with no change in behaviour.

Right now the fragment's showNotifyEnabled paints the sound-mixing/independent pair from getSoundModel(). showSoundEnabled paints the staff same/independent pair from getStaffState(), and showPrivacyEnabled paints the window split/independent pair from getWinState(). On the presenter side, setSoundEnabled saves the staff state and setNotifyEnabled saves the sound model (and sets VariableConfig.LIVE_STATE). setPrivacyEnabled saves the window state. Nothing is broken functionally, but the names point at the wrong concepts, and that is the whole problem.

I'm going to rename instead of only fixing comments, because the comments already compensate and still leave the click handler reading setNotifyEnabled for the sound buttons. The view methods become showSoundTrack, showStaffState and showWinState. The presenter methods become setSoundMixing, setStaffSame and setWinSplit, with parameter names matching what true means. The contract's abstract View and the abstract SettingConfigPresenter have to change together with the fragment, ConfigPresenter and ConfigClick, or it won't compile. While in ConfigPresenter I'll also rename the unclear view3 field to view. The doc comment drops its "despite its name" caveat, and the initial paint calls keep the same three pairs.

The 0/1 mapping and the "any non-zero value selects independent" behaviour must not change. A test should check that each button routes to the right preference key, that the correct view in each pair is painted as selected, and that LIVE_STATE follows the sound model. Any other callers of the old names still need a look.